Level12Briefing has to cast to SalePlace every time it takes the first sale place from the market place, in both the story setup and the teller setup. The market place should hand back sale places already typed as SalePlace, so callers can use them directly without unchecked casts that clutter the code and hide type errors.

Right now, both initStory and initTeller in Level12Briefing take index 0 from getMarketPlace().getAllSalePlaces() and cast it with (SalePlace). The marker and the IDroppingPlaceListener then hang off that object. The cast is there only because the collection's element type is presumably something more general, probably an interface. If the two call sites ever drift apart, nothing at compile time catches a wrong element type. The cleaner fix is to have the market place's getAllSalePlaces declare its elements as SalePlace. I'll change that in the market place class, which still needs a look along with any other callers. Once the return type says SalePlace, the casts here are redundant and I drop them.

Behaviour stays the same. Both sites still read element 0. The existing comments still describe the assumption that the list has at least one entry and that the same place is used in both methods, so an empty list still fails at get(0). A test should check that the first sale place gets both the marker and the listener, and that the code compiles without casts.